The login screen and the register and reset-password screens carry the same code for the mobile and password fields: the clear buttons and their show/hide logic, clearing the text, hiding the keyboard, showing a toast, and a small text-watcher helper. The register and reset-password side also borrows that helper from inside the login screen, so it depends on a class it has no reason to know about. I want this shared behaviour kept in one place that all three screens use, so a fix to a field or clear button is made once. What users see must not change.

Today LoginActivity extends BaseActivity and declares its own injected etMobile, ivMobileClean, etPwd and ivPwdClean through @ViewInject. It implements showCleanMobile, hideCleanMobile, showCleanPwd, hideCleanPwd, cleanMobile, cleanPwd, hideBoard (through InputMethodManager on the decor view's window token) and showMsg (through ToastUtils), and it nests an abstract static Watcher that leaves beforeTextChanged and onTextChanged empty. VCodeActivity, the abstract parent of register and reset password, repeats the same four fields and the same eight methods almost word for word, and builds its watcher as new LoginActivity.Watcher(). The two copies can drift, and VCodeActivity reaching into LoginActivity for a helper is the wrong direction.

Both screens already inherit from BaseActivity, and their presenters call these methods on the view. The simplest shared home is an abstract activity between BaseActivity and the two screens. It holds the mobile and password fields, both clear buttons, the eight methods and Watcher. A static helper or a composed object would still need the injected views handed to it and the presenter-facing methods forwarded in each screen, so most of the duplication would remain. In a base class the view methods are simply inherited. LoginActivity keeps implements LoginView, because the inherited public methods satisfy those interface methods without any @Override in the base. VCodeActivity keeps its own re-password and verification-code fields and methods, plus its SMS and progress handling, and drops the shared fields and methods now that it has a new parent.

Visibility needs care. etMobile and etPwd must be protected, because both subclasses read their length in their watchers and LoginActivity reads them when it logs in. The clear-button ImageViews can stay private, since only the base's own methods touch them. Watcher can stay package-private and static, since every user is in the same package. In LoginActivity and VCodeActivity the local watcher variable becomes a Watcher, which also lets the TextWatcher import go. The InputMethodManager, EditText, ImageView, ViewInject, ToastUtils and BaseActivity imports in LoginActivity become unused and should be dropped. VCodeActivity still uses EditText, ImageView and View for its other fields, so those imports stay there.

The main risk is view injection. The fields now live on a superclass, so I need to confirm that xUtils' injector walks up the class hierarchy past the concrete activity and fills inherited @ViewInject fields. If it stops at the concrete class, etMobile would be null and every screen would crash when initEditText adds its watcher. It probably does walk parents until it reaches framework classes, but this still needs a look. Every layout these screens use must also define et_mobile, iv_mobile_clean, et_pwd and iv_pwd_clean, as they do today.

While I am in LoginActivity, the explicit type argument on Gson's fromJson in loginCallback is redundant. The parameter type of presenter.onLoginResult gives the target for inference, so I can drop it. The class comment also gets shorter, and VCodeActivity's comment gets shorter too.

A test should pin down that on each of the three screens typing into the mobile or password field shows its clear button and emptying the field hides it. Tapping a clear button should empty only its own field. hideBoard should dismiss the keyboard, and showMsg should raise a toast. On register and reset password the re-password and code fields must keep their own clear-button behaviour alongside the inherited ones, and login must still parse the user list and finish with RESULT_OK.